Submitting a newspaper from the add-newspaper screen crashes when that screen is opened from MainActivity rather than DashboardActivity. The form should work under either host, and the new entry should show up in that host's newspaper list or drawer right after it is saved.

After AddNewspaperFragment inserts the favourite through dbhelper, it reads the theme name from the "MyTheme" preferences. It then casts getActivity() to DashboardActivity and calls makeNewspaperList(theme). The fragment can also live inside MainActivity, and there the cast throws a ClassCastException. The entry does get saved, but the screen crashes before it clears the fields or rebuilds the list. MainActivity rebuilds its drawer with addDrawerItems(), which takes no theme. So I check the host with instanceof DashboardActivity and keep the existing call for that case. Otherwise I call addDrawerItems() on MainActivity.

The else branch still casts to MainActivity without checking. That is fine as long as these are the only two hosts, but a third host would fail the same way. Other code may also need a look: ViewFragment hard-casts to MainActivity when it saves a bookmark. A test should open the fragment under each activity, submit an entry, and assert that there is no crash, that the list or drawer contains the new title, and that the title and URL fields are cleared.